The measurement-finish screen's code is hard to follow. Its API callbacks copy the fragment reference into throwaway locals with unclear names (measurementf_fragment, measurementf_fragment2 and so on) just to call one method. The status-update request sends a bare number, 2, held in a meaningless local `i`. The observer that handles the update reply, and the alarm-setting screen's redundant context copies, have the same clutter. I want these cleaned up so the intent is readable: the status sent should clearly mean "recording ended." Log text, log levels, the value sent and screen transitions must not change.

In MeasurementFinishFragment2, the observer that fetches the patient's measurement info assigns MeasurementFinishFragment2.this to a local before nearly every log call. This happens in the status log, the "Fragment change [Data send view]" log, the server-message error branch, and onError. Each local is used exactly once, no more than a few lines after it is declared. updateMeasurementFinish also declares `int i = 2` at the top and only uses it to call setMeasurementStatus on ReqUpdateMeasurementInfoStatusForPatient. A reader has to trace `i` down the method to learn that the request moves the measurement to status 2. The nearby comment only says that status 1 "still needs the server moved to 2", which is not a name anyone can search for.

The fix is to call logMessage directly on MeasurementFinishFragment2.this and drop the aliases. The StringBuilder construction and the literal message strings stay exactly as they are, so the logs keep the same text at levels 4 and 30. For the status, I want a named value instead of a local. EntityConfig in com.zenrenor.api looks like the right home, and PATIENT_MEASUREMENT_STATUS_RECODING_END looks like the matching constant. I still need to confirm that it exists there, that it equals 2, and that it is a compile-time int compatible with setMeasurementStatus. If it does not equal 2, the server would receive a different status and the later check for status 2 in the reply would break. I'll import EntityConfig and use the constant directly.

I considered replacing the `== 1` check in the select observer, and the `== 2` check on the update reply, with constants too. That would spread the change into comparison logic in two classes, and I haven't yet confirmed which EntityConfig names map to those values. So I'm keeping this to the value being sent, where the meaning is clearest, and leaving the comparisons as they are for now. I also considered leaving a comment beside the literal 2 instead of a constant. But the comment would drift, and a constant ties the request to the project's shared status vocabulary.

The same alias pattern appears in MeasurementUpdateObserver. Its constructor parameter is also named measurementf_fragment, and onError and the success branches copy this.fragment into locals before calling logMessage and showDialog. I'll rename the parameter to fragment and call through this.fragment directly. The order stays important in the status-2 branch: setCurrentMeasurementInfoFile runs before the log and before onFragmentChange(5), so the saved file already holds the server's info when the next view loads. AlarmSettingFragment has two `Context workContext = context` copies that only feed StoragePaths.getStartAlarmScheduledPath and StoragePaths.markProcessStart. Those can take context directly.

The edge cases are mostly about not moving anything. The null checks have to stay where they are: the throwable in onError falls back to a default message, a null getMeasurementInfo goes to the server_measurement_info_is_null dialog, and a null fragmentChangeListener means only the log line is written and the view stays. In updateMeasurementFinish, the early return when getCurrentMeasurementInfoFile gives null must still come before the request is built. None of the removed locals caught a value that could change between assignment and use, because nothing between each assignment and its use reassigned the copied reference. Inlining them therefore cannot change which object gets called.

A test should check that updateMeasurementFinish still sends a request with measurement status 2, with the stored measurement code and end date-time. It should check that a status-1 reply from the select call triggers the update, and that any other status goes straight to onFragmentChange(5). It should also check that the log messages and their levels are byte-for-byte unchanged. For the update observer, a status-2 reply should save the info before requesting fragment 5. An error should log at level 30 and show the check_network_warning_without_finish dialog.